SupportPushPayload calls helpers with unclear names, di.m_2.R and ri.k_2.b, to build its key list and compare fields. That makes the class hard to read and maintain. It should use the standard Kotlin runtime helpers for these, and its behaviour should stay exactly as it is.

Right now payloadKeys is built by passing a three-string array ("vmp_type", "ticket_id", "deep_link") to di.m_2.R. equals compares ticketId, title and body through ri.k_2.b, and any null field has to compare correctly. From the way they are used, the first helper probably makes a list from an array and the second is a null-tolerant equality check. I'm replacing them with CollectionsKt.listOf and Intrinsics.areEqual, which the surrounding modules are already moving to. Writing the plain equality out by hand would also work, but it would break the consistent style other files are adopting.

The list has to keep the same order and contents. areEqual has to treat null against null as equal and null against a value as unequal. I still need to check that hashCode agrees with equals. A test should check the exact key list and its order, plus equals with mixed null and non-null fields.